The onboarding page factory is still built on the old wizard plumbing: its own lambda base, its own unit type and the old page type. The wizard host now works with the Kotlin function types and a common fragment base, so the pages this factory builds cannot be handed to it. Onboarding should work again end to end. Each step should produce a page the host can show, with the incoming bundle as that page's arguments. Any variant without its own page should fall back to the intro page that carries the privacy policy link.

Today the factory extends an in-house lambda base and returns the old page type from createFragment. Variants 1 and 3 to 8 each build their own page: delete-all-data, AdMob login, currency selection, data source selection, done, dummy data and Google Play login. Every other variant, 9 included, builds OnboardingFragment. Each branch hands the bundle to the new fragment through a method called b0, whose meaning is unclear from its name. Variant 3 also logs a line through Logger.log. Variant 2 maps a Scope to its string by reading a field called F.

The wizard host now finds the page on screen as a BaseWizardFragment and builds each page by calling the step's factory through Transformer, then casting the result to that type. Transformer now extends kotlin.Function. A factory that returns the old page type would fail that cast, and a base class other than Kotlin's Lambda no longer fits the function hierarchy. So the fix is to move FragmentFactory onto kotlin.jvm.internal.Lambda and kotlin.Unit and have createFragment return BaseWizardFragment. OnboardingStepFactory gets the same base class change, since its steps pass these factories along as suppliers.

I will use the real framework calls wherever an unclear name stands in for them. Passing the bundle as arguments is setArguments on the fragment. I also want to check that Scope.getScopeUri() returns the same string the field read gave, because variant 2 must keep returning the scope's string form. The i1_2 null checks stay as they are; changing them is not part of this work. I could keep a thin adapter from the old page type to the new base, but every onboarding page now has to be a BaseWizardFragment anyway, so an adapter would only hide the mismatch. The intro page extends BaseWizardFragment, and the default branch has to build OnboardingIntroFragment, the page that now opens the privacy screen when its text is tapped. The doc comment should name that page too.

On edge cases, the switch keeps its shape. Only variants 1 and 3 to 8 get a dedicated page, and everything else lands in the default. That default also catches 0 and 2, which should never be asked for a page. I should still check how the constructor passes arity to Lambda, since Lambda expects one where the old base may not have. Logger.debug has to exist with a single string parameter; I still need to look at that. I also need to confirm that the other onboarding pages really extend BaseWizardFragment, or else the return type will not compile.

A test should call createFragment for each variant from 1 to 8 except 2, plus 9. It should assert the concrete fragment class, and that the fragment's arguments are the very bundle passed in. Variants 9 and any other unknown value must give OnboardingIntroFragment. A separate check should feed variant 2 a Scope and expect its URI string back. Variant 0's string check should behave as before.